When streaming stops while mixed-frame capture is still turned on, the mixer callbacks are switched off anyway, so the app stops getting mixed RTC audio/video frames it asked for. Also, the flag that gates frame pushing may not be seen promptly by other threads.

Today the stop path clears `sending` first, so frames arriving on other threads stop being pushed. Then it unconditionally calls `setMixCallbackEnabled(false)` before calling `streamingManager.stopStreaming()`. That tears down the mixer hooks even when `mixFrameEnabled` is set. A caller who enabled mixed-frame capture independently of streaming silently loses those callbacks. I'll make the disable conditional on `mixFrameEnabled` being false, rather than re-enabling afterwards, which would leave a gap where frames are dropped. Whatever path turns `mixFrameEnabled` off probably still needs a look to confirm it disables the callback itself when not streaming.

Separately, `sending` is written here but read from frame-delivery threads. Without `volatile` those threads may keep seeing `true` after stop and push into a stream being torn down, so I'll mark it `volatile`. The plain field isn't worth replacing with an atomic, since it's only a simple flag.

A test should check two things. First, stopping streaming with mix frames enabled keeps the mix callback active. Second, stopping with them disabled turns it off.